The tutorial screen keeps its skip control in a field with the generic name `textView`, even though it is the button that lets users skip the tutorial. Give it a name that says what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TutorialActivity, the public field `textView` holds the view found by `R.id.reject_button`. Its click listener clears the first-launch flag through `checkFirst.setFirstTimeLaunch(false)`, starts NewMainActivity and finishes. The name says nothing about that role. It sits beside `enterButton` and `nextButton`, which are named for what they do. I'm renaming it `skipButton` to match that pattern and the existing comment, which already calls it "Skip". I'm leaving the layout id `reject_button` alone, because changing it would also mean editing the XML, and this is only a readability cleanup. The same kind of renaming is being done in other activities.

The field is public, so before renaming it I need to search the project for any outside code that reads `textView` on this activity, and update those uses too. The listener body stays exactly the same. A check should confirm that the build still compiles, and that tapping skip still clears the first-launch flag and opens the main screen.